The HSV adjust panel's code is cluttered with single-use local variables. A value is fetched or cast into a named local, and that local is used only once on the very next line. This happens for the RGB/CMY tab buttons, the seek bar inside each adjust item, and the six colour adjust views. It makes a simple class longer and harder to scan, and it keeps an import alive only for these throwaway declarations. The class should read directly, using each view or bar where it is needed. Behaviour, call order and the comments explaining that order must stay exactly as they are.

Right now `AdjustHSVFilterContainerView` keeps declaring locals that are used once and then dropped. In `updateButtonSelection`, the RGB and CMY branches each cast `findCachedView` to `AnimateButton`, store the result in `rgbItemView` or `cmyItemView`, and then call `setSelected(false)` on it. In `setupSeekBar`, `it.seekBar` is copied into `twoLineSeekBar`, `valueSeekBar` and `taggedSeekBar`, each used for one call. `inflateLayout` and both click listeners, plus `onFilterDelegateChanged`, do the same with the item buttons and the six `AdjustItemView`s. Each of these pairs is just one expression split across two lines.

What I want is to fold each pair into a single expression: cast inline and call the method, or call straight on `it.seekBar`. This is a pure readability cleanup. Once the seek-bar locals are gone, nothing in the class names the `TwoLineSeekBar` type, so its import goes too. `it.seekBar` already has that type, and call sites don't need to name it.

Another option would be to keep one local per method and reuse it, for example a single `seekBar` at the top of `setupSeekBar`, or cached button references. That would also cut the noise. But it would read differently from the lines around it, which already call `it.seekBar.reset()` and `it.seekBar.setSeekLength(...)` directly. Inlining makes the whole method consistent. The sibling containers (Haze, Normal, ShadowHighlight) have the same pattern, and I am applying the same inlining there. So all the adjust containers end up looking alike, which matters more to me than saving a repeated `findCachedView` lookup.

The thing to be careful about is order and evaluation count. Inlining `findCachedView` calls doesn't add lookups: each removed local was filled by exactly one call and used exactly once. In `setupSeekBar` the listener must still be attached before the null check on `resolveFilterParams(type)`, so bars without a node keep reporting changes. Inside the branch the order must stay reset, then `setSeekLength`, then `setValue`, then `setTag`. The existing comments describe that order, and they must stay next to the calls they explain. The comment about attaching the listener should still sit right above the listener call. In `inflateLayout`, the default selection of the RGB button still has to happen after `super.inflateLayout` and before the click listeners are set. The casts stay exactly the same, so any `ClassCastException` would surface at the same point as before. The same goes for an NPE, should a cached view ever be missing.

Besides this class and the sibling containers, I should check whether anything else in the package still imports `TwoLineSeekBar` only for locals like these. I shouldn't remove the import anywhere the type is really used, for instance in the listener callback signatures. The `NormalTwoLineSeekBar` import in the normal container stays, because the inline casts still use it.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. After `onFilterDelegateChanged`, each of the six bars should carry its `FilterNode` as tag, with its value equal to `originY` and its range set from x, width, y and height. A type with no node should still have the listener attached but no tag. After inflation the RGB button should be selected and the CMY button not, and clicking CMY should flip which container is faded in and which button is selected.